Activities that tests start with Robolectric's buildActivity(...).setup() are never torn down. They stay alive across test methods and can leak into later tests. Each test should close every screen it opened when it ends, so tests stay independent.

Right now RouterRulesTest builds its source Activity directly with Robolectric.buildActivity(Activity.class).setup().get(). The @After method answered() only calls Host.quiet(). Nothing keeps the controller that built the activity, so it is never driven through pause, stop and destroy. The same pattern appears in DebugPathsTest, MainScreenTest, WebViewTest, SidebarTest and PushTest. Whatever those activities hold probably outlives the test, for example tracker registrations like ActivityTracker or pending callbacks.

I want one place that starts activities and remembers their controllers. That place is Host.launch(class, intent), with null meaning no intent. A matching Host.close() destroys everything launched and, I assume, still does whatever quiet() did. I rename the @After method to close() to match. I prefer this to tracking controllers in each test class, because the teardown would be repeated everywhere and easy to forget. Robolectric is no longer used directly, so its import goes. A test should check that an activity launched in one test is destroyed by the time the next one starts.